The map search module has small code-quality noise. It boxes coordinates that are read as primitives into Double, and it calls toString() on a keyword that is presumably already a String. The goal is to tidy these spots with no change in behaviour. This is part of a broader cleanup of the native modules, so they read clearly and avoid needless work.

In the reverse-geocode path, ReactMapSearchModule reads latitude and longitude with options.getDouble. It stores them in boxed Double locals and then passes them to new LatLng. That means boxing for no reason, and the values then go through string concatenation in the log line. Primitive doubles do the same job. They also show that these values can't be null, since getDouble returns a primitive anyway. In the nearby POI search, keyword is probably already a String, so keyword.toString() does nothing and only suggests a type that isn't there. I should confirm how keyword is declared before I drop the call.

Nothing here should change behaviour. The LatLng, the log output and the keyword passed to PoiNearbySearchOption all stay the same. The other native modules get the same kind of cleanup in this pass: misspelled locals are renamed and redundant final aliases are removed. I'm not touching the missing-key handling. A quick manual check is enough: reverse geocode at a known point, run a nearby keyword search, and compare the results with the results before the cleanup.